A few spots in the third-party login helper are harder to read than they need to be. In the WeChat auth request, the random value used in the state is called timeStamp even though it is a UUID, and a comment has to explain that. The QQ session setup and the WeChat account check use snake_case locals and parameters that don't match Java naming. The WeChat user parsing builds the nickname through throwaway temporaries. Please tidy these names and locals so the code reads plainly. Login behaviour must stay exactly the same.

Right now sendWeChatAuth makes a random UUID string, stores it in a variable named timeStamp, and appends "examplevendor" to build the state. The comment on that variable exists only to warn that the name is wrong. Naming it nonce makes the code say what it is, and the comment can shrink to a short note that every request gets a different state. The state string itself is built the same way as before. It is still the UUID plus the same suffix, so whatever checks the state later probably sees nothing new, but I'll glance at where state gets compared to be sure.

In initQqSession, obj is declared final on one line and assigned on the next. I'll merge that into a single final declaration. The access_token and expires_in locals become accessToken and expiresIn. They are still read with optString and passed to setAccessToken in the same order. The JSON keys "access_token" and "expires_in" must not change, because only the Java identifiers are being renamed. checkWeChatAccount gets the same fix for its access_token parameter. Java passes arguments by position, so its callers don't need edits. The body just forwards the value to NetApi.checkAccount.

In the WeChat user parsing, the nickname goes from optString into nickNameTmp, is re-decoded from ISO-8859-1 bytes to UTF-8 into nickNameTmp1, and then copied into a final nickName. Folding this into one expression drops two names without changing the work. The conversion can still throw UnsupportedEncodingException, just as before, and that is already handled by whatever surrounds this parsing. I'm not going to touch the charset logic itself. Whether that re-decoding is needed is a separate question from naming.

There is no new behaviour to pin down, so the useful checks are regression ones. The state should start with a UUID and end with "examplevendor", and two calls should give different values. The QQ session should get the openid and token from a sample JSON, and missing fields should still come back as empty strings. A nickname with non-ASCII characters should decode to the same result it gave before this cleanup.